Every screen in the app, from the splash and information screens to the scanner and USB attach handler, inherits from a base class built around location tracking. The screens need a neutral common base for shared activity behaviour, so that location concerns are not tied into all of them.

Today DeviceScanActivity extends LocationTracker, and so do the splash, menu, prompt, message, selection, information, manage-space, web-view, barcode scanner and sync-wizard screens. The nested UsbAttachReceiver activity inside UsbStateReceiver does too. LocationTracker is really acting as the project-wide activity base. Its name, and probably its behaviour, is about location, which most of these screens have no reason to carry. I will move them onto a general BaseActivity in the same base package. I prefer this to renaming LocationTracker in place, because location handling can then stay separate and be attached only where it is wanted. SyncWizActivity is a GPS sync wizard, so it may still need location data. I need to check that before dropping the tracker from it.

The switch has to be complete. Every subclass and every import of base.LocationTracker has to change, including the nested UsbAttachReceiver and classes that also implement interfaces, such as SyncWizActivity with StatusListener and DeviceCallbacks. Any shared behaviour these screens rely on from LocationTracker, such as common onCreate work or permission handling, has to be present in the new base, or the screens will quietly lose it. A test should confirm that each activity is still an instance of the common base and starts normally. It should also confirm that location behaviour appears only on screens that are meant to have it.